The connection's input stream field is being renamed from inputStream to inStream, for consistency with the rest of the connection API. The background reader thread still refers to the old name and has to follow, so that it keeps reading into its buffer and waking waiting readers exactly as it does today.

The reader's run loop locks connection.inputStream first and then itself. That ordering matters because readByte takes only the reader lock. Inside both locks it calls read on that stream into buffer, starting at writePos and reading at most buffer.length minus writePos bytes. When a read succeeds, it calls notifyAll on the same stream object so that waiting clients wake up. Once the field becomes inStream on the connection, all three references need to point at the new name, or this class stops compiling.

This is a pure rename with no change in behaviour. The lock order of stream then reader stays the same, and so does the read call, the switch on numRead including the -1 case, and the rule of notifying only after a successful read. The one real risk is that synchronization and notifyAll end up on different objects. Every site has to name the same field, or waiters blocked on the stream will never be woken. Other users of the old field elsewhere in the project probably need the same update. A test should confirm that a client blocked on the stream is woken after data arrives and that end-of-stream is still handled.